Our binding classes no longer build against the current data binding library. The deprecated `inflate` overloads that take a `component` argument call a static `ViewDataBinding` helper under an old name. They should compile again and inflate the same layouts with unchanged behaviour.

In `ActivityBaseBinding`, both deprecated `inflate` overloads that accept a `component` delegate to `ViewDataBinding.inflate` and cast the result. One passes the caller's root and attach flag. The other passes a null root and false. Both use `R.layout.activity_dynamic_subscribe`. The library's `ViewDataBinding` now exposes this helper as `inflateInternal`, probably after a rename, so these calls no longer resolve. The fix is to point both overloads at `inflateInternal` with the same arguments and keep the cast, the layout id and the `@Deprecated`/`@NonNull` signatures as they are. I am not adding my own inflation path around `DataBindingUtil`, because that would diverge from how every other binding class delegates.

The same rename applies to `FragmentHotSpotBinding`, `BaseUserCardBinding`, `HotspotReportBinding`, `FragmentTraceSubBinding`, `ItemDynamicTraceBinding`, `TraceRecommendBinding`, `TraceRecommendItemBinding`, and `ItemTopicVoteBinding`. `ItemTopicVoteBinding` uses the generic-typed call form and needs the same rename. Other binding classes probably need a look too. A build against the library, plus inflating one layout through a deprecated overload, should confirm that the same binding type comes back.